When a user fills in the email capture form from the help screen's "contact us" flow, taps submit, and then rotates the device before the server answers, the app misbehaves. This happens whether the server refuses the save, for example because the generated password the app holds is stale, or accepts it. The response lands on a form that has already been detached from the old screen. The wanted outcome is that rotating mid-request never crashes. A refusal still leaves the email unsaved. A successful save still records the new email on the account.

In CaptureEmailFragment, the success callback dismisses the progress modal, updates the stored user through mPrefs.updateUser, then calls dismiss() and notifies mListener.onAccountSaved(). The failure callback builds a GeneralAlertDialog using the fragment's own getString. After a rotation during the request, the fragment instance that sent the request is probably detached by the time the callback runs. getString on a detached fragment throws. dismiss() on it has nothing to act on, and the listener belongs to a screen that no longer exists.

For the error path I will resolve the strings through the activity reference the callback already holds, rather than through the fragment. That keeps the message lookup independent of attachment. For the success path, the important side effect, updating the stored user, must still happen, so I keep updateUser before any early exit. After it, I return if !isAdded(), skipping dismiss() and the listener call. I prefer this to cancelling the request on detach, because cancelling would lose a save the server may already have made. Whether the recreated screen shows a stale form afterwards is worth a later look, but it isn't needed for correctness here.

The test in HelpTest should drive a real activity through an ActivityController. It opens the contact flow, confirms the first dialog, fills and submits the email form, and recreates the activity right away. It runs twice. The first run uses a deliberately wrong generated password, waits a short while, and asserts the server-side user still has no email. The second run restores the real generated password, waits until the generated password is cleared, and asserts the email is "turned@example.com". A small helper that fills, submits and turns keeps both runs identical.